In group and one-to-one chats, a line I send can show twice in my own list. This happens when the other side's phone logs in or replies and my own message comes back to me. Each line I send should appear in my chat exactly once.

In the chat tests, zhangsan sends a question to the teacher-training group and a one-to-one message to 李老师. The other phone then logs in and answers. The current assertions only check that her line and the reply are both on screen with `contains`, so a second copy of her own line would pass unnoticed. The probable cause is that her message gets echoed back through IM when the other account comes online or writes. The chat then appends it as a new item instead of recognising a line it already shows. The fix probably belongs in how the chat list takes in messages, and that still needs a look.

The tests should count rather than just check presence. Using `Collections.frequency` over `phone.shown()`, I assert that her exact text appears once after the group reply "在教学楼301" arrives. I assert the same for the private question after "好的，课后发给你" shows up. Each check runs after the reply, so any echo has already had a chance to land. The living room chat and link requests probably have the same echo, so their tests count too.